Each list adapter in the app has its own names for the same list operations. One has `getOrders`/`clearOrders`/`setProducts`/`appendProducts`, others use `setShops`/`appendShops`, `clearData`/`addData`/`setData`, `setCoupons`, `appendFreeTrans`, `getItems`/`appendItems`/`clearItems`, or override `bindingData`. Callers such as the cart fragment have to learn each adapter's own vocabulary, and that makes refresh, load-more and delete code hard to read and share. I want every adapter built on the common base adapter to expose one consistent way to read, replace, append and clear its items. Callers should then look the same everywhere, and the cart's behaviour must not change.

This fragment drives `cartAdapter` through cart-specific methods. `clearOrders` runs before the shop-orders request. `setProducts` or `appendProducts` runs with `response.getData().getProducts()` depending on `isLoadMore`. `getOrders` feeds three places: the checkout loop that clones selected `ShopOrder`s, the `onProductDelete` handler, and the totals code that computes `OrderDetailActivity.priceRatio` from the first order's first product. None of this logic is cart-specific; it is the generic read, replace, append and clear that the base adapter already holds in `dataList`. The other adapters each wrap the same list under their own names, so the fix belongs in the base class.

I will put one set of names on the base adapter: `getDataList`, `setItems`, `addItems` and `clear`. I will rename the view-holder lookup to `findView` at the same time. Then I will drop the per-adapter wrappers rather than keep them as aliases, because aliases would leave two vocabularies in use. Every caller must move with this: this fragment, and also the comment, shop, subject, video, coupon, free-trans and order list screens. `OrderCommentAdapter` overrides the list setter to reset its `texts` array, so that override has to move to `setItems`, or a rebind would stop clearing typed comments.

The edge cases matter. `onProductDelete` edits the list returned by `getDataList` in place so the row disappears before the server answers. `ListOrdersActivity` and `CommentOrderActivity` remove an element from that list and pass the same list back to `setItems`. So `getDataList` must return the live list, not a copy, and I need to check that `setItems` does not clear `dataList` before copying when it receives that same list. The cart's old `setProducts` may also have grouped or converted its input. I still need to check that `getProducts()` already has the adapter's element type, or that the cart adapter keeps any grouping inside its own `setItems`. The size guards in the totals code stay as they are, so an empty cart or an order with no products still never indexes past the end.

Tests should pin down several cases. A refresh clears the list and then fills it, and an empty response leaves it empty with zero totals. A load-more appends rather than replaces. Deleting a product removes its row at once. Checkout collects only selected orders and only their selected products. For the comment adapter, a rebind resizes `texts`, and removing one item and setting the list again keeps the rest.